The auth remote data source does not fit how it is called. Every code, verify, register and login call requires a non-null testingToken, so callers with no testing token cannot express that. Meanwhile checkAuth, changePassword and logout return PayloadResponse<*>, which hides that these responses never carry data, and several repository flows and collectors still declare the bare PayloadResponse with no type argument. I want the token to be optional on the interface and the data source. I want the no-data calls typed so that the compiler states they carry no body, and the downstream flows typed to match.

Today AuthRemoteDataSource implements AuthRemote with eight calls that take a testingToken: postSendCode, verifyCodeExistingUser, verifyCode, completeRegister, postLogin, verifyLogin, resendCode and sendCode. All of them declare it as a non-null String and pass it straight into the matching api call. Each builds a flow that throws throwErrorNetwork on an unsuccessful response, returns from the flow without emitting when the body is null, and otherwise emits the body. checkAuth, changePassword and logout follow the same pattern but are typed Flow<PayloadResponse<*>>. A comment on checkAuth admits that collectors cannot rely on the payload's data type.

There are two separate problems. The first is the non-null token. A testing token only exists in some situations, so a caller without one has to invent a value rather than say "none". The type should be String? on every one of those calls, both in AuthRemote and in the data source, so the override signatures keep matching. The api methods receive the token unchanged. I still need to check that their parameters accept null, probably as an optional header or query value that is left out when absent, and widen them if not.

The second problem is the star projection. PayloadResponse<*> says "some data type, unknown", which is weaker than the truth. These three endpoints never return a data body. I considered keeping the star and documenting it, which is what the current comment does, but that leaves every consumer guessing. PayloadResponse<Nothing> states it in the type system: no value of Nothing can exist, so callers can only use the wrapper's status fields. The interface doc already says this. With that, the stale star-projection comment on checkAuth goes away.

This ripples outward. CheckAuthFlow, ChangePasswordFlow, CheckAuthCollector and ChangePasswordCollector currently use the raw PayloadResponse. LogoutFlow and its Collector use PayloadResponse<*>. All of these move to PayloadResponse<Nothing>. The mapping call changes from repository.mapToPayloadNothing(value) to calling it as an extension inside with(repository). So the mapping in AuthRepositoryImpl probably needs to become a member extension on PayloadResponse<Nothing>, and I need to check that file. The data-bearing flows also need their real element types. Those are CompleteRegisterFlow with RegisterResponse, GetCompleteProfileFlow with CompleteProfileResponse, VerifyLoginMapFlow with LoginResponse and ForgotPasswordFlow with ForgotPasswordResponse. Each gets the import it needs.

For the edge cases, the null-body path still completes the flow without emitting anything, and error handling is untouched. For the Nothing-typed endpoints, the api return types must also be PayloadResponse<Nothing> for emit to type-check, so those declarations probably change too. I also want to confirm how the JSON converter deserializes a response typed with Nothing. If the server ever sends a non-null data field for these calls, decoding may fail, so that needs a look against real responses. Any other implementers of AuthRemote, such as fakes used in tests, must widen their signatures as well.

Tests should cover several points. Passing a null testingToken reaches the api as null rather than being replaced. A successful checkAuth, changePassword or logout emits exactly one PayloadResponse<Nothing>, and the collectors turn it into one PayloadShared<Nothing>. A null body yields an empty flow. An unsuccessful response still surfaces the network error.